When saving a jigsaw or long image fails, the puzzle screens still say it was saved and close with a bad path. The wanted outcome is an error message and the screen staying open. These failures need test coverage, including a long row too wide for the drawing cache.

This file is the test class for LayoutJigsawActivity. Its helper builds the activity from a fixed number of coloured pictures, and toast() is private. The new long-bitmap test needs different inputs: one 1600×200 picture next to a normal 300×400 one, so that a row is too large for the drawing cache. It also needs to check which toast appears after a failed save. So I am splitting the helper. The count-based version makes the pictures and then hands off to a static open(ArrayList<String>), which builds the intent with the "pathList" extra and sets up the activity. I am also making toast() package-visible so that LongBitmapFragmentTest can call it.

I am not copying the Robolectric setup into the other test. Keeping one place to build the activity means both tests open it the same way, and LongBitmapFragmentTest already reuses near, COLORS, loaded and save from here. Existing callers keep their behaviour because the count-based helper now just delegates. The real fixes are elsewhere: the activity and fragment show ie_save_failed and return when the saved path is null. The tests should pin down that the failure toast appears and that the activity is not finishing.